The rank accessors in CallRankRegistry have misleading names. nextId suggests it hands out a fresh id, and currentEntry returns the call at the count, not at the mark that currentCall uses. Callers such as emitExpression are documented wrongly as a result. The names should say what each accessor returns, with no change to generated output.

nextId returns rank.fetchMark() and also reads rank.peek() for an assertion. So it probably reports the rank already in effect rather than taking a new one. lastIndex and currentEntry both read rank.fetchCount(), while currentCall reads fetchMark(). emitAltExpression pairs lastIndex with currentEntry, and the javadoc on emitExpression talks about a "fresh rank" and the "current entry". That wording hides the difference. I rename the three to currentRank, previousRank and previousCall, which matches the current/previous pairing in emitExpression and emitAltExpression.

A rename is enough. The bodies stay as they are, so output should not change. Every caller needs updating: the S+ and S- markers in SlotRenderer, mycallId and the W- marker in WidgetClass (where I also rename babelId to endRank), the ComponentNode id, PageTranslator, and its javadoc. The existing comments claiming W+ and W- carry two different ids, and that PageTranslator "consumes a rank", still need a look against the new names. A test should pin the emitted marker text as unchanged.